The result of `service.isDemoTutorialShown()` is stored in locals with misleading names like `verified`, `hasPhone` and `isVerificationOK`, and the comments say "verified" too. Code and docs should say what the flag really is, so nobody mistakes it for a verification check. Behaviour must stay the same.

In `AvatarPresenter.refreshButtons`, the value of `service.isDemoTutorialShown()` goes into a local called `verified`. The Javadoc then says buttons are enabled only "in demo mode or when verified". Nothing about verification is checked there; the flag only records whether the demo tutorial was shown. The same value also lives under other wrong names in the other presenters: `hasPhone` in `PhonePresenter` and `LoginCodePresenter`, and `isVerificationOK` in `SplashPresenter`.

I rename the local to `demoTutorialShown` and rewrite the comment to say "once the demo tutorial was shown". The matching locals and comments in the sibling presenters get the same name and wording, so the codebase reads the same everywhere. I don't rename the service method itself, because it already has the right name.

The condition `!(bDemoMode || demoTutorialShown)` stays exactly as it is, and so does the early return when the account is null. Existing tests should pass as they are. Any test names or comments elsewhere that still say "verified" probably need a look too.